In the who-is-spy dealing screen, if the player's photo cannot be saved, the shutter button stays disabled after the tap, so that player is stuck with no way to retry. Leaving the game through the exit dialog also closes the activity while the dialog is still open. Both should behave cleanly.

In onPictureTaken I call mGameModel.SaveImg(bitmap). When it succeeds, mIndex advances and the next CardFragment replaces the centre container. When it fails, nothing happens beyond the end-of-deal check that runs either way. The comment already says mIndex stays put and the same player is still current. But the tap that took the photo has probably disabled mTakePictureButton, so a failed save leaves the player with a dead shutter. The smallest fix is an else branch that calls mTakePictureButton.setEnabled(true), and I update the comment to say so. I don't re-enable it on success, because the fragment swap and the end-of-deal check after mIndex >= mTotal take over from there.

The exit confirmation's onClick calls ExitTakePicture and then finish() while the dialog is still showing. That probably leaks its window. I dismiss exitDialog before finishing.

The test should make saving fail, for example by putting a plain file where the "whoisspy" directory is expected under getFilesDir(). It should then disable the shutter, deliver a bitmap through TakePictureCallback.onPictureTaken, and assert that the shutter is enabled again.